This item-spacing decoration, like several other helpers in the app, refers to helper classes with unclear short names (such as i_2 and f_2) for parameter null checks and for the default-argument constructor marker. The code should use the standard Kotlin runtime classes for these jobs instead, so readers can tell what each call does and the app depends on a known library. Behaviour must not change.

Today getItemOffsets calls i_2.b on outRect, view, parent and state, passing each parameter's name. That looks like a non-null parameter check. The mask-taking constructor takes an f_2 as its last parameter and never reads it, which fits the role of a default-constructor marker. Because the names are unclear, nobody reading the decoration can be sure what these calls do. The same pattern runs through the other helpers, so I am changing them together. I map i_2.b to Intrinsics.checkParameterIsNotNull and f_2 to DefaultConstructorMarker. Elsewhere the same mapping covers i_2.a, i_2.d and the k_2 pair type. I am swapping the imports rather than wrapping or re-exporting the old classes, because that would keep the unclear names alive.

The spacing logic stays as it is: the flag checks, the assignments to outRect, and the mask bits 2, 4, 8 and 16 forwarded to the five-argument constructor. The marker's type is now part of the constructor signature, so every caller of that constructor has to pass the new type. Those callers probably pass null, but I still need to check them and the rest of the project for leftover f_2 or i_2 references. A test should confirm that a null outRect, view, parent or state is still rejected, and that each mask bit still forces its flag to true while an unset bit leaves the passed value alone.